The practice quiz tests do not yet check the answer sheet's jump. A user who opens the answer sheet from a quiz and taps a question number should land on that question, and the sheet should close. Without a test, that flow could break silently. The class description should also list the other jobs the test covers.

Today, the quiz walkthrough in PracticeQuizTest moves back with the previous button. It checks the page index through page.getIndex() and the favourite toggle, then goes on to the analysis view. Nothing checks that picking a number on the answer sheet moves the quiz. I want a test for that: it is a main way to move around a paper, and it goes through a second activity. I will add it right after the user is back on question 1, because then a jump to 3 is clearly a change of page.

The test clicks layoutAnswerSheet. It takes the started intent with waitForStart and builds AnswerSheetActivity with Robolectric. It taps the row labelled "3" in rvAnswerStatus with clickRow. Then it waits until the index starts with "3/". It should also check that the sheet is finishing, so a sheet left open on the back stack counts as a failure. The helpers probably already exist in the class, but I still need to check that clickRow matches a row by its text. I will also widen the class Javadoc so it lists the sheet jump, the deleted wrong question and the one-question viewer.